The PDF/A XMP metadata check still builds against the old preflight API. It imports the visitor and visitable types and the check base class from packages that are being retired. It overrides `checkDocument`. It reports mismatches as `PreflightResult` objects from the `results.b` package. The rest of the preflight checks are moving to the consolidated visitor, check and result-record API, and this class has to follow so the module compiles and its findings keep going into the shared results report. Every message, section title, page index and fix behaviour should stay exactly as it is today.

This check reads the document's XMP with `XmpReader` using the PDFA profile and starts by collecting the reader's read errors. It then compares Document Information entries against the XMP values. When the types or values disagree it adds a result titled "PDF/A Metadata" with the message "Document information entry <key> doesn't match XMP data.", page index -1 and a trailing `true` flag. For Author the same mismatch message is also reported when the XMP carries more than one author. If fixing is on, it also trims the output info author. The string comparison is exact and case-sensitive. Dates are compared as instants through `compareTo`, so different time zones naming the same moment match.

The problem is that the class depends on types that are being moved. `PreflightVisitor` and `Visitable` now live under the preflight visitor packages, with `Visitable` in the model subpackage. `PreflightCheck` lives under `com.solvalio.cb.preflight`. The overridable entry point on that base class is now `check(ValidationContext)`, not `checkDocument`. Results are built from `BasicResultRecord` in `pdfPreflight.results.impl`. The other checks moving alongside this one, `ActionCheck` and `DocumentStatusCheck`, take the same path, and the PDF/X metadata check and `ZugferdMetadataCheck` switch to `BasicResultRecord`. This class has to match or it won't compile against the new base class.

I'm keeping the change mechanical: repoint the imports, rename the override, and replace each `new PreflightResult(...)` with `new BasicResultRecord(...)` using the same four arguments. I could have kept a thin adapter so the old type stays in use here, but that would leave this check as the only one on a different result type. `ActionCheck` and `DocumentStatusCheck` construct `BasicResultRecord` with the same arguments (title, message, page index, boolean), so a direct swap is consistent with them. The `@Override` annotation stays, so if the base class method isn't actually named `check` with this signature, the compiler will say so. That's a useful guard.

The main thing to watch is inheritance. `ZugferdMetadataCheck` extends this class, and it is being switched to `BasicResultRecord` and the new import at the same time. Whether it overrides the entry point itself still needs a look: a leftover `checkDocument` there would no longer override anything and would quietly stop running. Any caller that invokes `checkDocument` on these checks directly probably needs the rename too. The `@Override` on `check` only covers this class, not its callers. I also need to confirm that `BasicResultRecord` treats the fourth boolean argument the same way `PreflightResult` did, since every result here passes `true`.

Nothing about the checks themselves should move. Trimming the author, the branch for more than one author, the rejection when a value is not a `PdfString`, the failure on a missing XMP date, and the instant comparison of dates all stay as they are. Only the type of the result record and the method name change. The `$NON-NLS$` markers stay where they are.

Tests should pin the outputs. A document whose Info Title is not a string should produce exactly one record titled "PDF/A Metadata" with the mismatch message and page -1. A case-only difference in a string entry should still be reported. Dates that are equal as instants but written with different offsets should produce no record. A date present in Info but missing from XMP should be reported. Multiple XMP authors should yield the Author mismatch message. A test should also call the check through the `PreflightCheck` base type, so it's proven that `check` is what actually runs, for both this class and the ZUGFeRD subclass.